Several Android callbacks in the app still use meaningless parameter names like arg0 and arg1. This makes pager, adapter, click and text-watcher code harder to read and review. Rename them to the conventional descriptive names used by the framework signatures, with no change in behaviour.

In FindSearchActivity the pager adapter's isViewFromObject compares arg0 == arg1. onPageSelected loops over tips and gives the "yes" dot drawable to the index matching arg0 and the "nor" drawable to the rest. The logic is fine. The names hide what the values are, which matters most where a comment already talks about "the page index". I'll use view/object and position, the names the framework itself uses. That reads best, and whoever next touches the code gets the same names any override template generates.

This is a pure rename. Each parameter is local to its method, so nothing outside changes. I just have to replace every use inside the body so no stale arg0 is left behind. The comparisons stay exactly as they are. The same pass covers the other callbacks, such as onClick(View v), getItem(int position) and afterTextChanged(Editable s). No new test is needed beyond checking that everything compiles and the dot highlighting still follows the selected page.